When a user starts an expense report download and the app goes to the background or is otherwise paused before the download finishes, the result is lost. The finished file is never opened and the dialog is never dismissed after cancellation, because a result that arrives while the dialog is paused is not delivered again. The user should get the opened file, or the dismissed dialog, once they return to the screen.

Right now ExpenseReportDialog sets viewModel.callback to this in onResume and clears it in onPause. The comment in onPause says it outright: results arriving while paused do not start an activity or dismiss the dialog, and a path delivered in that window is not delivered again. So a download that finishes while the user is away is silently dropped. I keep the callback attached through pause and only clear it in onDestroy, guarded by ::viewModel.isInitialized because the view model may not be set up yet. onDownloaded and onCancel then check isResumed. If the dialog is not resumed, they store the path in a pendingPath field or set a pendingCancel flag and return. onResume replays both after reattaching the callback, clearing each before acting.

I buffer in the fragment rather than having the view model retry. The view model probably doesn't know about the fragment lifecycle, and startActivity and dismiss are what must not run while paused. Only the last path is kept, which seems fine. If both a path and a cancel are pending, resume handles the download first and then dismisses. Fragment fields do not survive process death or recreation, so that case still loses the result, and this needs a look. A test should drive the fragment to paused, deliver a path, resume, and check the open-file intent fires exactly once. It should do the same for cancel leading to dismissal.